Pressing back on the main screen spawns a new background timer thread on every press, and the back-press counter is reset from that thread rather than the UI thread. The reset should happen on the main thread, without extra threads, and must not fire after the activity is torn down.

Today onBackPressed schedules a ResetCounterTask on a fresh java.util.Timer each time, 3000 ms out. Each Timer owns its own thread, nothing ever cancels it, and the task mutates backPressCount off the main thread while onBackPressed reads it on the main thread. The activity already has a handler, so I'll post the same ResetCounterTask with postDelayed and the same 3000 ms delay. That keeps the reset on the main thread and drops the Timer import. Keeping a single Timer field would still leave the reset off the main thread, so the handler is the better fit.

Pending posts would outlive the activity, so in the teardown code next to the tabReceiver unregistering I'll call handler.removeCallbacksAndMessages(null). That probably also clears any other messages on this handler, which still needs a look. Under Robolectric a real sleep no longer advances the posted task. So MainScreenTest must also idle the main looper past 3 s before the next press, and confirm that the second toast shows and the activity isn't finishing.